The air-core coil calculator gives wrong answers. Its inductance comes out roughly 25,000 times too large, because Wheeler's formula is applied to metres and henries as though they were inches and microhenries. The diameter and area fields also disagree: entering a diameter in millimetres gives an area that ignores the unit, and entering an area gives the wrong diameter. Solving for the diameter leaves the area field stale. I want inductance, height, turns and diameter to agree with Wheeler's formula in SI units. Diameter and area should stay consistent in whatever unit is chosen. For example, 1 mm should show about 0.79 mm², and 1 mm² should show about 1.13 mm.

Today `perform`, `ambient`, `junction` and `calculateTurns` all work from L = D² n² / (18 D + 40 H). Each one first turns the stored value and unit index into base units through `val`. That is Wheeler's approximation, but it only holds with D and H in inches and L in microhenries. Everything else in this activity runs in metres and henries, so the result is off by a fixed factor. A 1-inch-diameter, 2-inch-high, 10-turn coil should be about 1 µH, and the current code reports something enormously larger.

I don't want to convert inputs to inches and the output from microhenries in each method. The cleaner fix is to fold the unit change into one coefficient. Putting D = x/0.0254 and H = h/0.0254 into Wheeler's formula, and multiplying by 1e-6, gives L = (1e-6/0.0254) D² n² / (18 D + 40 H), which is 3.937e-5 in SI. That keeps the `val` convention intact. The coefficient has to go into all four solvers so they stay inverses of one another.
- In `calculateTurns` it joins the D² denominator.
- In `ambient` it multiplies the numerator before subtracting 18 D.
- In `junction` the quadratic becomes k n² D² − 18 L D − 40 L H = 0. So the coefficient appears inside the discriminant term (160·k·L·H·n²) and in the 2·k·n² divisor.

I'll update the method comments to name the constant and what it does, and correct the worked example in `perform`, which now gives about 0.68 µH.

The area conversions are separately broken. When a diameter is entered, `area1` is computed from the raw number without applying `val[diameterUnit]`. The magnitude ladder after it then picks a unit for a number that isn't in m². I'll scale the diameter to metres before squaring. The ladder probably expects base units, though that still needs a look. The reverse path, area to diameter, multiplies by 10^val[areau]. An area unit is the length unit squared, so it needs 10^(2·val[areau]) before taking D = √(4A/π).

`junction` solves a new diameter but never touches the area field, so the two buttons drift apart. After the diameter ladder has set `diameter` and `diameterUnit`, I'll recompute the area from the display-unit diameter. I'll reuse the same index for `areau`, so it reads as that length unit squared, and refresh the area button. This assumes the `area` label array lines up index-for-index with `meter`, which I should confirm.

Some edge cases remain. A zero turns count still divides by zero in `junction`, and zero diameter still breaks `calculateTurns`. These are already commented and I'm not changing them here. In `ambient`, a large inductance relative to D²n² can give a negative height, and nothing here guards that.

Tests should pin down concrete values:
- 1 mm diameter shows area "0.79mm^2".
- 25.4 mm diameter, 50.8 mm height and 10 turns give "1.02µH".
- 1 mm² gives a "1.13mm" diameter.
- 50.8 mm height, 10 turns and 100 nH, solved for diameter, give "7.42mm" with the area refreshed to "43.20mm^2".

The coil calculator next door has the same missing-constant problem (µ0) and its own area-exponent mistakes, so it makes sense to cover both in one test class.